Several client panes in the cpgl package call the interface-management (jkgl) service with the bare number 88. It is hard to tell what that number means, and if the service ID ever changes it has to be found and edited by hand in each place. These calls should refer to the service by a shared, named identifier.

In MesLock, the download of count plans for the current user calls SecureAccesser.commitRequest(88, 122, ...). Nothing there says that 88 means the jkgl business module. The same literal turns up in Djmx (request 110), ThRkPane and ThCkPane (110), and in the ERP feedback calls (request 6) of the stock-in and stock-out panes. I want each of these to use a constant in com.ralvolor.wms.util.Catalog, named YEWU_JKGL. The client code already imports from that util package (ClientUtil, ObjectFactory), so Catalog is probably the right home for it. I am not wrapping the call in a helper, because the request numbers and arguments differ from pane to pane.

Catalog.YEWU_JKGL has to equal 88 exactly, or every one of these requests goes to the wrong handler. I also need to confirm that the constant is a compile-time int and not some wrapper type. Request codes 122, 110 and 6 stay as literals for now, and so does the argument array built from yhm. The only other edit here is the Catalog import. A test should check that the constant's value is 88 and that the count-plan download still reports the returned count.